The upload launcher no longer fits the rest of the cloud upload code. Its Dropbox entry point takes a client whose type name is unclear, and its parameters still use the old upload-status and file-record types. The surrounding upload tasks and the upload service now work with the Dropbox SDK's v2 client and with reworked status and file-info classes, so the launcher must accept those types. Both the WPS and Dropbox entry points should behave exactly as they do today.

Today `UploadLauncher` has two entry points. `startWpsUpload` takes a `WpsUploadStatus`. `startS3Upload` takes a client typed as `c.c.a.a0.a_2`, a name whose meaning is unclear. Both first call `notifyStart`, which accepts an `UploadStatus`, returns early on null, and otherwise builds an entity `UploadTask` holding the absolute path and file name and passes it to `status.setFile`. Each then hands a runnable to `TaskExecutor` from `base.lib.common.util.task`. The runnables it builds, `S3UploadTask` and the local `WpsUploadTask`, now take `DbxClientV2` and the task2 `WpsUploadTask` as their callback type. The service now passes those same types in, and the entity is now called `UploadFileInfo`. The launcher has to follow all of this, and it needs `TaskExecutor` from `app.io.task`.

The awkward part is that this package already has its own `WpsUploadTask` runnable, which is the class the launcher instantiates. Java has no import aliasing, so I spell out the task2 status class by its full name in the `startWpsUpload` signature and keep the simple name for the runnable. Renaming the runnable would also avoid the clash, but it would spread the change further than needed. For the shared status type I import task2's `UploadTask` and type `notifyStart` against it. That only works if both `DropboxUploadTask` and the task2 `WpsUploadTask` derive from it and still expose `setFile`, which I still need to confirm. Importing `UploadFileInfo` for the entity avoids a name collision with that base type.

The behaviour has to stay the same. A null status skips registration, but the task still runs. The file info carries `file.getAbsolutePath()` and the given name. A test should check both of these, and that `setFile` happens before the runnable is executed.